The logout test still reads the stored session through the static accessor `PreferenceUtils.getInstance()`. The other Robolectric tests already build `PreferenceUtils` from the test application, so this test should check the cleared access token the same way. It should keep asserting that the token is null or empty after a timed-out session and again after a manual logout. That keeps the suite consistent and independent of a process-wide singleton.

Today the test idles the main looper for 3 minutes and follows the home screen to `AuthActivity`. It then asserts through `PreferenceUtils.getInstance()` that the access token is null or empty, and makes the same check after logging in again and tapping logout on the "more" tab. The neighbouring login and fingerprint tests are moving to `new PreferenceUtils(RuntimeEnvironment.getApplication())`, so they read preferences from the Robolectric application's context rather than from a singleton. This test should match them. A singleton can outlive one test or be bound to a different context, which would make these assertions fragile.

I'll import `RuntimeEnvironment` and construct `PreferenceUtils` from the application in both assertions. I'll keep the null-or-empty check, because logout may clear the token or remove it entirely. A fresh instance per read is fine here, because the class probably just wraps shared preferences. I'm not caching one instance, so each assertion reads the state after its own logout step. Whether `getInstance()` still has other callers in the remaining tests needs a look. This test must still pin down that both the timeout path and the explicit logout leave no token, and that the sign-in view is shown afterwards.